The URL action router still reads game box settings through the old `SdkProvider.instance().config().box` path. Other call sites now read the consolidated config through `getInstance()` and `getConfig2().gameBox`. Gift and post-detail jumps from in-page links should read their IDs through that same config path, so the router stays consistent and keeps compiling.

Two branches of `UrlActionRouter` read from `SdkProvider.instance().config().box`. The "jump-to-gift" branch takes `giftId` and the "jump-to-post-detail:" branch takes `forumId`, and each passes the value to `GameBoxLauncher`. Elsewhere the provider's access is moving to `getInstance()`. Game box settings now live under `getConfig2().gameBox`, as `BasicJsProvider`, `OperateFacade` and `GameBoxEntry` show. The old accessor chain in this file probably no longer resolves once the old accessors go away.

I switch both reads to `SdkProvider.getInstance().getConfig2().gameBox` and keep the field names `giftId` and `forumId`. The launcher calls, from-label and extra tag stay the same. I'm not adding a local helper or caching the config, because every other call site reads it inline. The post-detail parse of `url` through `Integer.parseInt` is unchanged. Before finishing I still need to check that `gameBox` exposes `giftId`. A test should assert that both jumps get the configured IDs from the new config object.